The codebase has misspelled identifiers. A local in the reverse-geocoding callback is called `venuetInfo`, and a Retrofit method is called `syncMesssageStatusList`. These typos make the code harder to read and search. They should be corrected to their intended spellings, and behaviour should stay the same.

In the address-picking activity, the reverse-geocoding result handler builds a few display strings. One of them is a local named `venuetInfo`, which is two spaces followed by the recommended name. It is then concatenated with `address` and `adInfo` into `info`, which is logged. The name is simply a typo for `venueInfo`. I'll rename both the declaration and its single use. Since it's a local, nothing outside the method can depend on it. The string contents and concatenation order stay identical. A rename needs no test, and compiling is enough to catch a missed reference.

The same cleanup covers `MessageService.syncMesssageStatusList`. Renaming it to `syncMessageStatusList` leaves the endpoint path and the `messageIds`, `registrationId` and `status` fields as they are, so the request is unchanged. Unlike the local, this is an interface method, so every caller has to be updated too. I'll search the project for the old spelling to make sure none is left.